The assessment parser for PDFs has three faults. It crashes on an empty text block. It treats an image block as an answer group for the previous question even when the line after the image is a new numbered question such as "3." or "12)". And it runs instruction paragraphs that start with a word through question detection, where they can be misread as true/false or other questions. Parsing should survive empty blocks and classify these blocks correctly.

In the question-numbering loop, the digit branch calls `content.charAt(index)` without checking that `content` has any characters, so an empty block throws. I'll put a `content.length() > 0` check in front of it. The image check is broken as a predicate. It asks whether the character after the first newline is not a digit, or is neither '.' nor ')'. A single character can't be a digit and also '.' or ')', so the condition is always true. It also only looks at one character, so multi-digit numbers like "12." can never count. I'll replace it with a regex on the text after the newline: `(?s)\d+[.)].*`, meaning one or more digits followed by '.' or ')'. `substring` at the end of the string returns empty rather than throwing, which covers a trailing newline. When there is no newline, `indexOf` returns -1, so the whole string is tested.

Next, before the true/false section, I'll skip blocks where `instruction` is set and `text` starts with a letter. That way prose instructions stop falling into the keyword checks. I'm relying on `text` being non-empty at that point, which probably still needs a look. Tests should cover an empty block, an image block followed by "12." versus one followed by "a.", and an instruction line that contains "true or false".